The supervisor-approval tests in ServiceDeliveryTest each repeat the same eight-line setup. It makes jsmith a subordinate of the user, gives jsmith sensitivity 1 and sets jsmith as the program user. One copy spells the user structs and factory with fully qualified package names and the other uses the short names, so the two look different even though they do the same thing. Please remove the duplication so the tests read cleanly and the caseworker setup has one place to change. Test behaviour must stay the same.

Two tests need the same setup before they run: ownersSupervisorMayApprove and onlyTheSupervisorMayApprove. Each calls ContractFixture.user(), then UserAdminTest.subordinate("jsmith"). It then reads jsmith's UsersDtls through UsersFactory, sets sensitivity to "1", modifies the record and calls TransactionInfo.setProgramUser("jsmith"). The first test writes norvora.core.struct.UsersKey, UsersDtls and norvora.core.fact.UsersFactory in full. The second uses the simple names, which suggests those types are already imported in this file. The steps are identical and only the spelling differs.

I'll pull the block into one private static helper, actAsCaseworker, which throws Exception like the tests do. I'll use the short names, since the second test already compiles with them. A one-line Javadoc will say what the helper sets up: jsmith at sensitivity 1, as the user's subordinate, acting as the program user. Both tests then call it just before their existing try blocks, so whatever those blocks clean up stays the same. I'm not adding a @Before method because other tests in the class probably shouldn't run as jsmith. Passing the username and sensitivity as parameters is also unnecessary while there are only these two callers. I'll check whether any other test in the file repeats the same sequence and could use the helper too.

The order of the calls has to stay exactly as it is. The user fixture and the subordinate link must exist before jsmith is read and modified, and the program user is switched last. No test logic changes, so the success check is simply that both tests still pass with the same assertions. A companion test class gets the same treatment for its provider-offering lookup.